The geometry question screen in Geometryquestset is hard to read and maintain because of its local names. Every grid cell built in the rectangle-drawing loops is called dwe1. The strings loaded for the question templates are called qw, qe, qr, rt and ty, which says nothing about which resource each holds. The chosen name index is ku, and the click handler's parameter is arg0. I want these renamed so the code says what each value is, matching the naming being adopted in the sibling question activities. What the screen shows and how it behaves must not change.

The activity builds its rectangle pictures in several places by looping over rows and columns and creating a TextView for each cell. Every one of those views is named dwe1, whether it shows a column index or a side-length label, and whether it is coloured by row count or by a colour scheme keyed on sc and k. In the question-text section, five strings are read from getResources(): R.string.gq03, gq04a, gq04b, gq05a and gq06a. They are held in locals called qw, qe, qr, rt and ty, so the switch that assembles q with creatran(1,4) has to be checked against those five lookups to see which template is which. The name index drawn from name1 is ku, and the next button's onClick takes arg0.

None of this is a bug. It is a readability problem, and it makes real oddities harder to spot. For example, the two row-count colour blocks treat a 3-row grid differently: one sets black text and the other does not. I rename dwe1 to cell in every loop, because that is what it is. I name the resource strings after their resource ids, gq03 through gq06a, rather than inventing descriptive names like prefix or suffix. That keeps the link to strings.xml obvious, and the template switch then reads directly against the resources. gq04b is used by both case 2 and case 3, and with the id as its name that sharing is visible at a glance. ku becomes nameindex, and arg0 becomes v, the conventional name the other activities are moving to.

I could also clean up behaviour I notice while reading. There is the discarded creatran(1, name1.length-1) call before the real draw. There are the inconsistent text colours. There are the repeated cell-styling blocks, which could go into a helper. I keep all of that out of this change. A pure rename is easy to review and cannot alter what the learner sees. Folding the loops into a helper would touch several code paths, the sc/k scheme branches among them, and would deserve its own review. Likewise, the comments that describe behaviour stay as they are; only the identifiers change.

The main risk in a rename is collision or shadowing. Each cell is declared inside its own for-loop body, so reusing the name cell across blocks is fine. I still need to check that no enclosing scope in these methods already declares a local named cell, or locals named gq03, gq04a, gq04b, gq05a, gq06a or nameindex. A duplicate local there would fail to compile, and a field of the same name would be silently shadowed. The same goes for v inside the anonymous listener, which could hide an outer variable the handler body refers to. The handler body needs a quick look to confirm it never used arg0 and doesn't depend on some other v. I also have to catch every occurrence of dwe1 in each block, including the setHeight/setWidth/addView line at the end of each loop and every scheme branch. If I miss one, the build fails, so the compiler backs up the check.

The same renames are happening in the companion activities, including Geometryquestset2, Placevalcomparequestset and Primeorcomposite. So cell, v and descriptive names should be used uniformly there too. Nothing outside these methods refers to these locals, so no other callers need updating.

For verification, the app should build cleanly. A test, or a manual run, should show the same behaviour as before. Each grid type should render with the same cell labels: column indices starting at 0, and the num1/num2 labels each shown once. Colours should be unchanged for each row count and scheme. The question text for each of the four templates should be identical, with the name inserted in the first three and absent in the fourth.